The provider factories in the di.modules package build on an in-house `factory.Factory` interface and a `factory.Checks.nonNull` helper. They should use Dagger's own runtime factory type and provides-method null check instead, so the dependency-injection graph runs on the standard Dagger library rather than a local copy.

At present each factory, such as ShareUseCaseFactory, implements `factory.Factory<T>` and wraps what its module method returns in `factory.Checks.nonNull`. This applies to ShareUseCaseFactory's `provideShareUseCase`, which passes the result of `bindWeldaDorCreatorBinding`. The same pattern appears in SettingsProviderFactory, RetrofitFactory, the store factories and others. Because the interface and the check are local, these classes sit outside Dagger's runtime contract. I want them on `dagger.internal.Factory`, and I want the null check to be `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to values from @Provides methods.

I am swapping only the import lines and the one static call in each file. Bodies, constructors and dependencies stay as they are. I have not read `nonNull`'s implementation, so I need to check whether its exception type or message differs from Dagger's. Anything that matches on it would then need updating. The other factories in the package change the same way. I still need to check the build for a Dagger runtime dependency, and whether the old `factory` package has any remaining users. A test should confirm that `provideShareUseCase` still returns the module's result and that a null from `bindWeldaDorCreatorBinding` still fails.